The free-order (免单) detail screen no longer builds against the rest of the app. The coupon widget it embeds now reports its two buttons separately instead of through one "get coupon" callback, and the API service calls for loading the item's detail and grabbing it have been renamed. The screen's scroll handling also does not match the listener type that the nested scroll view expects. The screen needs to compile again and behave as before: it loads the item, its header fades in on scroll, and tapping the grab button asks for confirmation and then grabs the free order.

Right now `GoodDetailMianDanActivity` implements `IcYouHuiJuanMianDan.OnCouponClickListener` and overrides `onGetCouponClick`, which opens the tip dialog. The widget now exposes a `ClickListener` with `onRightClick` and `onLeftClick`. The grab action sits on the right button, so `onRightClick` calls `showTipDialog()` exactly as the old callback did. There is nothing for the left button to do on this screen, so `onLeftClick` stays empty. I should still check what the widget's left button shows here, so a tap on it is not confusing. I keep the activity itself as the listener rather than adding an anonymous class. That keeps the change small, and the other code that passes `this` to the widget keeps working.

The scroll listener overrides `onScrollChange(View, ...)`. The listener is `NestedScrollView.OnScrollChangeListener`, and its method probably takes a `NestedScrollView` as the first parameter, so the current override does not actually override anything. Changing only the parameter type keeps the alpha calculation untouched: the fade still scales with scrollY against the toolbar plus banner height, and the zero-height guard stays as it is.

The service methods have changed names: `requestMianDanDetail` becomes `getMianDanDetail` and `receiveMianDan` becomes `grabMianDan`. Both still take a `RequestId` and still feed `RequestDetailCallback` and `ReceiveCouponCallback`. Those callbacks already refer to this activity's public `miDanItem` and views, and `ReceiveCouponCallback` posts `TitleHolder` after a successful grab, so their contracts stay the same. I still need to confirm that the new service signatures return the same response types. A test, or at least a manual check, should pin down three things: the detail loads and fills the title, a right-button tap opens the confirmation dialog, and confirming sends the grab request, so the list row then shows 已抢购.